When saving a warped image, the fallback file dialog always opens with no starting folder and no suggested name. It should open in the folder of the loaded image and suggest a file name, or "Untitled.jpg" when nothing was loaded, so users don't have to retype the location each time.

In the save path of AlexWarp, the code already works out initialDirectory and initialFilename from m_filename, falling back to "Untitled.jpg". It then calls FileDialogHelper.save with only the frame and the image, so both values are computed and thrown away. Inside save, when the jnlp save service is unavailable, doApplicationFileDialog gets null for both the directory and the file, which is why the dialog opens blank. There is also a leftover OutputStream local that is never used, along with its import. The JPEG writing itself now probably happens inside FileDialogHelper or the JpegEncoder class.

The fix is to widen save to take initialDirectory and initialFilename and pass them on to doApplicationFileDialog. I prefer this to having the helper reach back into applet state, because save only needs two strings. The jnlp branch still gets no suggestion. Nulls remain valid, so callers without a filename behave as before. I'll drop the dead OutputStream local and its import, and check any other callers of save. A test should confirm that the dialog receives the derived directory and name, and "Untitled.jpg" when m_filename is null.